Test suites log in through different helpers depending on the file. Some call WorksSteps.logIn and others call HomeFeedTest.loginAs, so one test class ends up depending on another. Logging in should go through one shared test step that every test uses.

ViewWorkTest logs user 1001 in with WorksSteps.logIn(server, "1001") in both of its tests, and it already imports TestSteps for other helpers. DraftsTest, FavoritesTest, MyWorksTest, TipTest, ShareTest, PublishTest and CommentTest do the same. DiscoverTest and CommunityFeedTest instead reach into HomeFeedTest.loginAs, which couples one test class to another. I want a single login step in TestSteps, called as TestSteps.logIn(server, uid), so each test depends only on the shared steps class and no longer needs the WorksSteps import.

In this file that means swapping the call in workShowsAndLikeCollectFollowReachTheServer and in aDeletedWorkShowsTheDeletedTip, and dropping the WorksSteps import. TestSteps.logIn has to behave exactly like the old helpers, so the existing tests serve as the check. Once nothing else references WorksSteps and HomeFeedTest.loginAs, those helpers are probably safe to remove, but I still need to search for other callers first.